When the CatMan text parser reaches a new sub-group, the callout, illustration, part number and part sequence from the previous sub-group are still in effect. Records in the new sub-group can then pick up a stale part sequence, or point at a part from an earlier section as their parent. Each sub-group should start clean so that its records link only to their own sub-group's hierarchy.

Today getSubGroupRecord only updates subGroupCode from the line. The lower-level state is left as it was: calloutCode, illustrationCode, partNumber and partSequence. Later in the file, the parent lookup checks partNumber first and sets parent record type "50", then falls back to illustrationCode and the levels above it. So a leftover partNumber from an earlier sub-group wins over the real nearest parent. A leftover non-zero partSequence is also written via setPartSequence. The existing comments even describe this carry-over. That is the bug.

The fix is to reset those four fields in getSubGroupRecord, right after subGroupCode is set. Blanking them with "" and 0 fits the checks that already exist, isNullAndEmpty and 0 != partSequence, so the parent lookup itself can stay as it is. I also reword the partSequence javadoc so it describes per-sub-group state, and trim the stale-part remark from the lookup comment. Higher levels such as catalogueCode stay untouched. The GCat parser's section handling gets the same kind of reset alongside this.

A test should parse two sub-groups where the first has a part line and the second has only an illustration-level record. It should check that the second record's parent type comes from the illustration and not from "50", and that no part sequence is set on it.